The whisper list screen can crash when a user deletes a whisper or claps on one and then leaves the screen within a moment. The delayed page script runs after the fragment's view is gone. These delayed actions should quietly do nothing once the view has been torn down, so leaving the screen never crashes the app.

In UserWhisperListFragment, both the delete path and the clap path post a lambda with new Handler().postDelayed. The comment says it runs 100 ms later on the calling thread's looper, and that binding is read again when the callback fires. The lambda builds a JavaScript string, either delete_userwhisper(id) or update_clap(id), and probably evaluates it through the web view reached via binding. If the user navigates away inside that window, binding is probably cleared when the view is destroyed, so the callback dereferences null and crashes.

The smallest fix is an early return at the top of each lambda when binding is null. I could remove pending callbacks on destroy instead, but each call creates an anonymous Handler that nothing keeps a reference to, so a guard at the point of use is simpler and matches the comment's point about reading binding late. The clap path's login and id checks still run first, unchanged. A test should post the action, destroy the view before the delay ends, and check that no exception is thrown and no script runs.